SettingService keeps the app's settings in a different SharedPreferences file and key from the ones NetworkApiCheckerInstaller reads at startup, before the service is ready. As a result, the API-check switch from the server's settings is never seen on the next start. Settings should live in one place that both readers use.

SettingService currently keeps its JSON tree in SharedPreferences "setting_service" under "settings_json". NetworkApiCheckerInstaller reads its switch early from "necessary_app_setting" under "settings". So settings fetched and saved by the service never reach the installer. That explains why ApiCheckerTest had to seed "necessary_app_setting" by hand. I'm moving the service's SP_NAME and SP_KEY to "necessary_app_setting" and "settings", which are what the installer reads. The other option, pointing the installer at the service's file, would mean touching the early-start read path, which has to work before the service exists. It is simpler to have the service write where the installer already looks. The class doc should say why that location is fixed.

Every test fixture that writes settings straight to disk has to follow the new names. This file's TestSafeModeApplication seeds the API host through base.getSharedPreferences, so it switches to "necessary_app_setting" and "settings". StartApp's XML writer needs the same change. ApiCheckerTest should stop writing the prefs itself and call SettingService.applyServerSettings with the server's settings. That way it pins down that what the service keeps is what the installer reads on the next start. Other spots that still reference the old "setting_service" name probably need a look as well.